The typed serialize methods in the GraphQL model serializers cast their argument to the type it is already declared as before passing it to serializeModel. This redundant cast is noise and draws IDE and lint warnings. The calls should read cleanly, with behaviour unchanged.

In this serializer, serialize already takes a ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel. The private static serializeModel takes exactly that type. Casting obj to NodesModel therefore does nothing at runtime. The compiler checks the type at the call site, and any check against a wrongly typed object probably happens in the generic bridge method, not at this cast. I am passing obj straight through rather than changing either signature, because the signatures are correct and only the cast is noise.

The same pattern appears in the sibling serializers for NameModel, UnitsModel, MoreAppsModel and the top-level models, and in other GraphQL serializers. I am cleaning them all up together so they stay consistent. The comment above the call about ClassCastException still needs a look, since this cast no longer backs it. Behaviour should not change, so existing serialization tests, including null handling inside serializeModel, should pass unchanged. A test pinning identical JSON output for a sample NodesModel is enough.